The light screen tests set up their own client game: they load the mod, start an integrated server and fetch the Minecraft instance in their own `@BeforeAll`. The light block tests do the same. The frame tests already get this from the shared `ClientGame`. The result is two copies of the same startup that can drift apart, and tests that do not start from the same client state. The screen and block tests should use the shared client game, so every client-side test begins the same way: mod loaded, server joined, player placed, first frame run.

Right now `LightScreensTest.start` calls `Loader.instance().loadMods(Side.CLIENT, dir.toFile())`, then `IntegratedServer.start()`, then `Minecraft.func_71410_x()`. It keeps the server and the Minecraft instance in its own static fields. It then takes `mc.field_71442_b` as the player and moves it to (0.5, 65, 0.5). `ClientGame` already does the loading and the server join for the frame tests. Per its doc, it also places the player at (0.5, 64, 0.5) facing +Z and runs a first frame, which this local setup never does. So the screens run from a thinner, hand-built state, and the boot sequence lives in two places.

I'll replace the local startup with `ClientGame.start(dir)`. I'll drop the local `server` and `mc` fields in favour of static imports of `ClientGame.mc` and `ClientGame.server`, so the test bodies can stay as they are. The `Loader`, `Side`, `Minecraft` and `IntegratedServer` imports then go unused. I'll keep `player` as a local static taken from `mc.field_71442_b`, because the tests use it directly. I'll keep the move to (0.5, 65, 0.5) as well: it differs from the shared default, and these screen tests probably rely on that height. `LightBlocksTest` gets the same treatment. Its own move to (0.5, 64, 0.5) only repeats where `ClientGame` already puts the player, so that call goes. The `ClientGame` doc should now describe it as the client game for all tests that play on the client, not only the frame tests.

One thing to check is whether `ClientGame.start` copes with being called from several test classes, and with the temp directory each class passes. The existing screen and block tests should still pass unchanged. That shows the shared state (the player controller, the joined server, the first frame) is enough for the screens to open, take mouse and key input, and send their settings to the server on close.